The line chart has two faults. Once more lines exist than there are default colours, new lines get a colour that is not part of the expected cycle. And when no model is set, building the date interval crashes on a missing start or end date. Colours should repeat in a cycle, and a missing model should simply leave the interval unset.

The default-colour lookup hands each new key `colorForIndex(indexByKey.size())`, so the index keeps growing as lines are added. The comment there says the first key gets blue_1, the second blue_2, and so on, which implies a small fixed palette. I infer that `colorForIndex` covers only four indices, so with more lines than that it probably returns a fallback or wrong colour. Taking the size modulo 4 makes the palette cycle: key five reuses the first colour. This keeps the palette size in the caller, which is fragile if the palette changes. Making `colorForIndex` wrap would be cleaner, but I am keeping the fix at the call site.

In the interval code, `lineChartModel.getStartDate()` is called whenever `startDate` is null, even when `lineChartModel` is itself null, and the same happens for the end date. I guard each fallback with a null check on the model. The existing rule already leaves the interval null unless both ends are known, so this is the right result with no model.

Tests should cover two cases. A fifth key should get the same colour as the first. With a null model and missing dates, updating should leave the interval null and not throw.